In the agency delete handler of the provider editor, the local variables holding the number of users, patients and branches tied to the selected agency are named uList, pList and bList. They are plain integer counts, not lists, so the names mislead anyone reading the checks that decide whether a delete may proceed or must be blocked. I would like them renamed to say what they hold. Nothing else should change: the same conditions, the same order of checks and the same dialogs and messages.

The delete path takes the first selected Provider as the agency. It stores the results of usersTiedToAgency, patientsTiedToAgency and branchesTiedToAgency in ints called uList, pList and bList. When all three are zero, it asks for confirmation, unless enable508 is "true", in which case the 508 dialog has already asked. When confirm is false, it checks patients first, then users, then branches. For the first nonzero one it shows an information MessageBox and returns. The "List" suffix suggests collections. A reader might then expect size() calls or null checks that do not exist, so the blocking logic is harder to follow than it should be.

I will rename them to userCount, patientCount and branchCount. These match the helper names and say they are counts. I will rename every use in the all-zero test and in the three guarded branches. I will leave the helper methods alone. Their return types and names probably already describe the relationship well enough, and changing them would reach past this method. The comparisons stay exactly as they are: == 0 in the combined check and > 0 in each branch. The patient, user, branch order is kept, and so is the message text, including its existing wording.

Nothing outside this method needs to change, because the variables are local. A test should not need new cases. Existing behaviour to confirm is that an agency with no ties reaches the confirmation dialog, and that an agency tied to both patients and users gets the patient message. Compilation is the main check that no old name is left behind.